On the "fabulous" (likes) list and the comment list, the image in the empty and error states is not placed as intended. The code means to push the image down a 20dp gap from the top, but it ends up constrained wrongly instead. These states should show the image with a proper 20dp top gap, so the empty and error views look right on all screen densities.

In FabulousFragment, the empty-view binding and both error branches cast the image's layout params to ConstraintLayout.LayoutParams and assign R.dimen.dp_20 to topToTop. That field takes the id of a view to anchor to, not a size. A dimen resource id is just an int, so it compiles, but at layout time ConstraintLayout looks for a view with that id, finds none, and the image loses its intended placement. The intent is clearly a 20dp offset from the top. CommentFragment has the same pattern in its two error branches, so it needs the same fix.

The fix is to set topMargin to getResources().getDimensionPixelSize(R.dimen.dp_20). That gives the value in pixels for the current density. Setting topToTop to the parent would not help, because it would anchor the view without adding any gap. The existing top constraint from the layout XML probably already anchors the image, but I should check that, since a margin only takes effect on a constrained side. getResources() needs the fragment to be attached. These callbacks run while the view is live, so that should hold. A Robolectric test should open the empty and error states and check that the image's topMargin equals the pixel size of dp_20.